The activities and fragments wrap each findViewById result in an explicit cast to the field's view type. Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. The app should drop them everywhere and behave exactly as before.

In SlotMachine's onCreate, each view lookup casts the findViewById result to the field's type: Toolbar for mainToolbarSlotMachine, TextView for the coins display, ScrollingIV for the three slots and ImageButton for mainSpinButton. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. That is noise and a standing lint warning. I'll drop the casts and leave the field types as they are. An unchecked cast still happens at runtime, so a layout mismatch fails the same way it does now.

The same pattern runs through rollDice, luckyNumber, MainScreen, the fragments' onViewCreated and dialog builders, and ScrollingIV.init, so I'll sweep them together. Local variables declared with an explicit type, such as the final EditText and Button locals in the dialogs, infer just as well. A cast is only still needed where the result is not assigned to a typed target, for example when it is passed as an argument or chained into a call. I should look for any such spot before removing its cast. This needs no new test. The check is that the project builds and that each screen still inflates and binds its views.